The CMS service implementations repeat the same data-access boilerplate. Each one has a hand-written constructor that only stores the BaseDao, and each writes raw "select * from <table> where id = ?" and "delete from <table> where id = ?" SQL. Some also loop over a list to delete rows one at a time. This copy-paste is noisy and error-prone whenever a table name changes. I want the delivery-area service, along with its siblings, trimmed to intent-revealing calls. Its behaviour must stay the same: the same rows are read and deleted.

Right now DeliveryAreaServiceImpl keeps a single BaseDao field and sets it in a constructor written by hand. The service builds its SQL inline. deleteDeliveryArea goes through dao.each and runs "delete from cms_delivery_area where id = ?" once per DeliveryAreaDto. findDeliveryAreaRelById and findSiteDepositInfoById both run dao.one with a "select * ... where id = ?" string, against cms_delivery_area and cms_org_region_info. The same pattern appears in OrgPeerRel, FeeDistribution, CollectArea, Role and Partner. RoleServiceImpl even grew its own private delete(table, column, id) helper.

I'm moving these idioms onto BaseDao so every service can share them. That means byId(type, table, id), delete(table, column, value), and delete(table, list), which deletes by each element's id. I'm not copying Role's private helper into each class, because that would just spread the duplication around. The constructor becomes Lombok's @AllArgsConstructor. Since the class has only the dao field, the generated constructor has the same signature, so whatever wires these services should not need to change, though it's worth a look. I'm also widening the imports to wildcards, which fits the other services.

A few things need care. delete(table, list) must read the id from mixed DTO types: DeliveryAreaDto and the other DTOs use Integer ids, but PartnerDto's id is a String. It should also return the total affected count, the way dao.each did. It probably needs to handle an empty list by returning 0. byId has to keep dao.one's behaviour when no row matches. Tests should check that byId returns the same row as the old query, that list delete removes exactly the given ids and returns the summed count, and that the services still construct with a BaseDao.